The web view tutorial tests check the screen title by casting the toolbar and reading its title inline. The container tests already have a helper that does exactly this, so the same logic lives in two places. The web view tests should reuse the shared title check so both stay consistent and any future change to it happens once.

In TutorialWebViewTest, two tests assert the title "Compute" by finding R.id.toolbar on the TutorialWebView, casting it to androidx Toolbar, and converting getTitle() to a string. TutorialContainerTest already has a static title helper with this same body, but its parameter is typed as TutorialContainer. That type stops the web view tests from calling it. So the obvious fix is to widen that parameter to Activity, which needs an android.app.Activity import there. findViewById is available on Activity, so the body stays the same. A copy of the helper in the web view test class would work too, but it would bring back the duplication I want to remove.

Once both call sites use TutorialContainerTest.title(page), the Toolbar import in the web view test is no longer used and should go. The helper is package-private static, so I should confirm both test classes are probably in the same package. The helper still casts to Toolbar, so a screen without a toolbar will still fail with an exception, as it does now. The tests should still expect "Compute" for the entry page and after the saved "id" value is written.